The Leakbot install "activate" step does not wire up its views. The activation GIF field and the "ready to connect" button handler are annotated with no view IDs, so the animation has nowhere to load and the click never reaches the flow. This step needs to bind and respond like the rest of the install flow.

Right now LeakbotInstallStepOneActivateFragment annotates activateGif with a bare @BindView and onNextClick with a bare @OnClick. Without an ID, Butter Knife has no way to look up the view. The Glide call that loads R.raw.activate_battery into activateGif, through imageViewTarget, depends on that field being bound. onNextClick calls flowManagerCallback.onNextClick(), so the user can only move past this step if the handler is attached to the button. The same missing-ID pattern shows up in the other fragments and activities I'm fixing: BoostStartup0Fragment, the other Leakbot steps, StepSetWifiFragment, and the dashboard classes.

The fix is to give each annotation its resource ID: R.id.leakbot_install_step_one_activate_gif and R.id.leakbot_install_step_one_ready_to_connect_button. I'm keeping the annotation approach rather than switching to findViewById so this class matches the rest of the codebase. I still need to confirm that both IDs exist in this fragment's layout. A test should check that the GIF view is bound after view creation and that tapping the button calls the callback's onNextClick.